When someone is viewing a shared screen in a meeting, the toolbars hide on their own after 5 seconds. A single tap on the shared screen is how they come back. A two-finger pinch to zoom the shared screen is not a tap, though, and it should leave hidden toolbars hidden. Today nothing in the tests guards this, so a change to touch handling could make zooming pop the toolbars back over the content without anyone noticing. The wanted outcome is an automated check that a pinch on the shared screen keeps already-hidden toolbars hidden.

The meeting tests already enter a meeting with `MeetingEntryTest.enterMeeting`, wait for `VoteFragment`, open a share tile with `tapShareTile`, and fetch fragments with `shown`. The shared screen sits inside `share_screen_layout`, and I take it to be the layout's last child. The bottom toolbar is reachable through `R.id.bottom_toolbar`. To get a meaningful starting state, I idle the main looper for 6 seconds, which is past the 5-second auto-hide. I then assert the bar is not shown, so the later assertion can't pass just because the bar was never visible.

A pinch can't be faked with `performClick` or a single-pointer helper. It needs a real multi-pointer touch stream dispatched to the screen view. So I'm adding a small helper that builds a `MotionEvent` through `MotionEvent.obtain` with one `PointerProperties` and `PointerCoords` per x, y pair, with pointer ids 0..n-1, and calls `dispatchTouchEvent`. The sequence is a first finger down at (100,100), then a second finger down at (300,300). The pointer-down and pointer-up actions carry pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Next comes a move that spreads the second finger to (400,400), then the second finger lifts, then the first.

The tricky edge case is that the first pointer goes down and up at the same spot without moving. A tap detector that only watches pointer 0 would treat the whole gesture as a tap and toggle the toolbars. That is exactly what the test has to catch. After the gesture I idle the looper so any posted toggle or animation runs, then assert the bottom bar is still not shown. I check only the bottom toolbar, as a proxy for the toolbars together. Whether the current touch handling already passes this still needs a look when I run it.